In the click handler for data items, the adapter is called `inflater` both in the constructor parameter and in a local alias inside `onClick`. The name is misleading because the object is a `DataItemAdapter`, not an inflater, and that makes the history and listener logic harder to follow. Please make the naming match what the object is, with no change in behaviour.

Today `DataItemClickListener` takes a `DataItemAdapter` under the parameter name `inflater` and stores it in the `adapter` field. Then `onClick` copies that field back into a local also called `inflater`. Every use goes through that alias: the history push of `currentData`, `openItem`, the `listener` null check, and `getPath()` when building the question path. So two names point at one object, and the wrong one is used throughout.

I rename the constructor parameter to `adapter`, drop the local alias, and refer to the field directly. The field is final and set once, so reading it directly is the same as reading a local copy; the order of the push, open, listener check and path calls stays as it is. I leave the odd `adapter.listener.getClass()` calls in place. They are unclear in purpose, and removing them might change when a null listener throws, which is out of scope here. Nothing outside this class needs to change for the rename, since the constructor signature's types are unchanged. A test should pin that clicking an item with children pushes the previous data onto history and opens the item. It should also check that a file-test item builds its path from `getPath()` plus the file name.